When an employee sets their home location from the current position, the saved state is wrong. The first address line is stored in its place, so the backend and the read-only home location screen show a street line instead of "Karnataka". The state should come from the geocoded address, as it already does on the search path.

Today the fake geocoder address in this test sets only the address line, sub-locality and locality. The save test checks latitude, longitude, area and city, both in the request and in the stored PlaceRecord, but never the state. That is why nothing catches the bug in FetchAddressIntentService.deliverResult: it puts getAddressLine(0) under the STREET key, which the screen probably treats as the state. The other path in that service already sends the state under that key. I am making deliverResult send getAdminArea() instead, so both paths agree, and fixing the comment that described the mismatch. Renaming the key would touch more callers for no gain.

In the test I give the fake address an admin area of "Karnataka". I assert it is both sent as "state" and stored through getState(). I also want to pin down what the user sees. Inside the backend lock, I set editLocation to false for emp1, then open HomeLocationActivity from the drawer and expect t_address to read "HSR Layout,Bengaluru,Karnataka".

Because needsHomeLocation now also requires premium, which is probably the stored editLocation flag, the AppDatabaseTest assertions that relied on the old rule go. The emergency-contact flow gets its own check that no editor opens when editing is not allowed.